The password change screen's root composable still calls the old MVVM factory helper and the view model's former handler names. The view model's handlers (go back, submit, old/new password changed) and the system factory helper have been renamed, so this screen no longer matches them. Bring the root in line with the renamed APIs, as the other feature roots are being aligned. Also keep the root from being part of the feature's public surface.

PasswordChangeRoot currently builds its view model through scopedViewModelFactory and wires PasswordChangeCallbacks to model::onClose, onContinue, onOldPasswordChange and onNewPasswordChange. BackHandler also points at model::onClose. Those names belong to the old API. The new test for PasswordChangeViewModel drives it through onOldPasswordChanged, onNewPasswordChanged and submitPasswordChange. The sibling roots (RequestEmailRoot, NotificationCenterRoot) use createViewModelFactory. So this file probably stops compiling unless it follows the renames. I rebind the callbacks to goBack, submitPasswordChange, onOldPasswordChanged and onNewPasswordChanged. I switch the import and the call to createViewModelFactory and keep the same scope and class arguments. I point BackHandler at goBack so system back and the close button still share one path, which is what the comment beside it describes.

I also make the root internal, matching RequestEmailRoot and FeedbackFormRoot. Any caller outside the module needs a look, since it would lose access. I leave the callback fields of PasswordChangeCallbacks as they are; among the other screens, only NotificationCenterRoot renames its callback overrides. Here the field names stay and only their targets change. The remembered callbacks still capture the model from the first composition. The view model test pins the behaviour: the continue button enables only for a reliable new password, submission succeeds, and a wrong old password keeps continue disabled until the old field is edited.